Pixel conversions for dp values are spread across several helpers and method names (dpToPx, dip2px, and separate DensityUtil utilities). This makes it hard to tell which helper to use and keep behaviour consistent. Callers, including the cover image in HotAdapter, should all go through one consistently named dp-to-pixel helper.

HotAdapter rounds the corners of its cover image with a RoundedCornersTransform. Its 10dp radius comes from DensityUtil2.dpToPx, both when an audio cover URL is present and in the default_img fallback branch. Other adapters, MemoFlowActivity and MySeekBar reach the same kind of conversion through dpToPx or dip2px. The need is to bring these under one name and one class.

I am settling on a small app.util.DensityUtil2 with dp2px, which multiplies by display density and rounds to the nearest pixel, plus getScreenWidth. Every call site moves to dp2px. I am not keeping aliases for the old names, so any leftover caller fails at compile time and gets caught. In HotAdapter both branches change the same way, and the arguments stay at context and 10.0F.

One thing still needs a look: whether the old dpToPx rounded the same way. If it truncated, some radii could shift by a pixel. A test should check that dp2px rounds to the nearest pixel for a known density.